The members injector for LiveConnectSelectDialog calls an unclear method `b()` on its `javax.inject.Provider<PrivateLiveUserPresenter>` to obtain the presenter. That does not match the standard `Provider` contract. The dialog should receive its presenter through the normal provider API so injection compiles and behaves as Dagger expects.

Both `injectMembers` and the static `injectDialog` assign `instance.presenter` from `provider.b()`. The parameter type is `javax.inject.Provider`, and that interface's only method is `get()`. So `b()` is probably not a method the provider actually exposes, and the injector is wrong no matter what other provider types in the project define. The fix is to call `provider.get()` in both places. Changing the parameter type to match a nonstandard method would break the `MembersInjector` contract and the `create` factory. I am keeping the existing null handling as it is. `injectMembers` still throws on a null instance with the "Cannot inject members into a null reference" message, and `injectDialog` still has no check, so a null instance fails on assignment.

Other files also use this provider. Any other injector or caller that relies on `b()` on a `Provider` probably needs the same fix, and I should search for those. A test should build the dialog through `create` with a stub `Provider` whose `get()` returns a known presenter. It should then assert that `presenter` is that same object after both `injectMembers` and `injectDialog`, and that `injectMembers(null)` throws `NullPointerException`.